The address list fragment does not compile because it reaches its layout and view ids through separate imported `R$layout` and `R$id` classes. Source code is expected to address resources through the module's generated `R` class, like other screens. The fragment should build and behave exactly as before: same layout, same recycler view, same empty view.

Right now `AddressListFragment` imports `com.wellatra.base.R$id` and `com.wellatra.base.R$layout` as if they were top-level classes. It uses them in `getLayoutResId()` for `base_fragment_selectaddress` and in `initViews()` for `prv_cities` and `emptyView`. The Android build generates one `R` class with nested `id` and `layout` classes, so in Java source these have to be written `R.id` and `R.layout`. The `$` form is unclear here, and it does not resolve against the generated sources. I will import `com.wellatra.base.R` and change the three references. The runtime behaviour stays the same.

I keep the base module's own `R` rather than importing the app's or another module's, because these resources belong to the base module. Importing only one `R` also avoids name clashes. The same conversion is needed in other classes, for example the cashier holders and the common example activities. Some files, such as `MyAdapter`, still contain a fully qualified `com.wellatra.base.R$id` reference that needs a look. The real check is that the module compiles. A simple UI test should then confirm that the fragment inflates its layout and finds a non-null `RecyclerView` and empty `TextView`.